The nudge flow mixes up email and phone verification: when the app is flagged to show the verification screen, the nudge logic treats it as phone verification, and the reverse for the phone-verify flag. Also, when a nudge is opened from a notification, the saved open action and open data don't line up with what the nudge display logic expects. Both should route users to the right screen.

In NudgePresenter, the readiness check reads getShowVerifyScreen() into showPhoneVerify and getShowPhoneVerifyScreen() into showEmailVerify. The names are simply crossed, so whatever branch later depends on these booleans gets the wrong flag. I'll swap the assignments so showEmailVerify comes from getShowVerifyScreen and showPhoneVerify from getShowPhoneVerifyScreen. Renaming the preference getters instead would touch more code for no gain.

saveNudgeId(nudgeId, nudgeUrl) stores the id as the open action and the url as the open data. The intent is for the notification's tag to be the open action and the nudge id to be the open data, which is what showNudgeIfReady should read back. I'll change the parameters to (openAction, nudgeId) and update the Javadoc. The signature keeps two Strings, so callers still compile but may now pass the wrong arguments. Each call site needs checking to make sure it passes the tag first and the id second, and showNudgeIfReady needs a look to confirm it reads these preferences back the same way. A test should set each verify flag on its own and assert the matching screen opens, then save a tag and id and assert showNudgeIfReady resolves that id.